Hiding a trip from the trip options sheet does not reliably report whether the hide worked. Setting the hide result from the background callback should not fail, and the trips screen should get a true or false result every time. The sheet also needs its activity and hide-trip helper references to resolve so that it builds.

After the hide request, the sheet reads the trip's timestamp from `tripRepository.getTripTimestamp(hiddenTrip)` inside a callback and sets `tripOptions?.hideSuccess?.value` to whether the timestamp is above zero. That callback probably runs on a worker thread, given the repository read. `LiveData.setValue` must be called on the main thread, so this throws instead of delivering the result. Switching the callback to the main thread would also work, but `postValue` is the smaller fix and it matches where the work already runs. `postValue` coalesces values that arrive close together. That does not matter here, because each hide produces one result. When `setTripOptions` was never called, the safe-call still drops the result quietly, as the existing comment says.

The file also uses `BaseActivity` and the `hideTrip` helper from `ActivityExtensionsKt`, and those references probably need imports to resolve. Next to this, the trips pager gets small cleanups: `alertTripsError` becomes an extension import, `show` and the listener calls get their real names, and `refreshSuccess` is observed as `Boolean`. A test should hide a trip off the main thread and check that observers receive true when the timestamp is positive, false when it is zero, and that nothing throws.